Several screens, ShowProducts_Screen among them, gate version-specific calls with bare API numbers such as 10 and 16. They also convert dp to pixels against a literal 160. Readers have to remember what each number means, and the same checks are written slightly differently from screen to screen. The checks and the baseline density should use Android's own named values. This makes the intent readable and keeps the screens consistent, with no change in behaviour.

ShowProducts_Screen starts the rotationY ObjectAnimator only when SDK_INT is greater than 10. It picks setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. convertDpToPixel multiplies dp by densityDpi / 160f. All of these work, but the numbers say nothing on their own. The comments have to explain them, and nothing ties 160 to the platform's baseline density. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and Build.VERSION_CODES.JELLY_BEAN, which is 16. I keep the exact operators, > and <, so the boundaries stay where they are: API 11 still animates and API 16 still calls setBackground. I'll divide by DisplayMetrics.DENSITY_DEFAULT, which is 160.

DENSITY_DEFAULT is an int, so dividing densityDpi by it directly would be integer division. That would truncate fractional ratios like 1.5 down to 1. I therefore cast densityDpi to float before dividing. The final (int) cast still drops any fraction, as the comment says. Search_Screen, Show_Todays_Special and MainNavigationScreen need the same treatment so the screens match, and some of them use the fully qualified android.os.Build today. A test should pin down that 15 dp at 480 dpi still yields 45 px, and that a 240 dpi device yields 1.5 times dp rather than 1 times.